On a flip clock card, a value whose text is wider than the card spills past its edges or gets cut off. This can happen with a large text size, a narrow card, or a wide maximum digit. Text that is too wide should be squeezed horizontally so it stays fully inside the card and stays readable.

In onDraw, FlipClockView draws the background drawable over the full view bounds. It then takes font metrics from mTextPaint to centre the baseline and draws the text at whatever width the paint produces. Nothing relates the text's width to getWidth(), so a long value or a large text size overruns the card. I want to narrow the text, not shrink it. Lowering the text size would also change the height and the vertical centring that come from the font metrics. The card's look depends on the digits filling the halves. setTextScaleX only affects horizontal width, so the baseline arithmetic stays as it is.

Before each measurement I reset the scale to 1 so a squeeze from an earlier frame does not compound. I measure the text and compare it with 90% of the width, which leaves a small margin. I guard against a zero text width so the scale stays finite. A test should pin down three things: text that fits keeps a scale of 1, over-wide text ends up at about 90% of the card width, and a shorter value after a wide one goes back to full width.